When a query to the data content provider throws partway through, for example on an unknown URI, the database it opened is never released. The leaked handle can pile up across calls. It should be released on every path, whether the query succeeds or fails.

Right now `query` opens the database with `DatabaseHelper.openDatabase()` inside the try block, runs the switch on `uriMatcher.match(uri)`, and only then calls `DatabaseHelper.releaseDatabase(db)`. Any exception on the way skips that release and lands straight in the catch, which only logs. The default branch throws `IllegalArgumentException` for an unknown URI, so that case always leaks. The helper probably keeps an open count, so each missed release likely leaves the database held open.

The fix is to move the release into a finally block. `db` is currently declared inside the try, so I need to hoist it above the try and initialise it to null. The finally must check for null, because `openDatabase()` itself can throw and then there is nothing to release. I prefer this to also calling release inside the catch, since finally covers every exit with a single call. A test should query an unknown URI and confirm the database is released and `query` still returns null.